Device-identifier helpers are reached through DeviceIdentity in some places. The backend location is read from several places too: AppState.searchState, AppState.config.baseUrl, and an AppStateHolder instance. The time-keys worker is one of the callers that still goes the old way. I want every caller to use one helper class and one shared app-state instance, so the device id and server location are looked up the same way everywhere.

The worker starts by deleting time keys older than minTimestamp. Next it checks DeviceIdentity.isDeviceIdentifierValid(context). If that check fails, it registers the expiration callback and returns success. Otherwise it reads the device id through DeviceIdentity.getDeviceId and looks up the matching Identifier. When it fetches keys, it builds Retrofit from AppState.searchState.getLocation(). Other callers get the location differently: the register activity uses AppState.config.baseUrl, the click listener passes a token from AppStateHolder.instance, and the purchase fragment uses AppState.searchState.location. Because of this split, the location could probably come out different depending on which screen or worker makes the request.

I plan to move the worker onto IdentifierHelper for the validity check and the device-id lookup, and to use AppState.instance.location for Retrofit. The other files I touch get the same treatment, so location becomes the single source. Changing only this worker would leave the split in place. The other buildRetrofit arguments stay as they are, and so does the early-return path when the identifier is invalid. Before I remove DeviceIdentity, I still need to check for any remaining references to it, to searchState, and to AppStateHolder. A test should confirm that the worker returns success and registers the expiration callback when the identifier is invalid. It should also confirm that the keys request uses the location from AppState.instance.